The push-acknowledgement request checks its required pushToken and pushTrackingId arguments through a helper whose name, computeAxisDuration.values, says nothing about what it does. The wanted outcome is that these null checks read as what they are, in line with the rest of the codebase, so that maintainers can follow them.

Right now the PushAckGroupChannelRequest constructor calls computeAxisDuration.values(pushToken, "pushToken") and does the same for pushTrackingId before storing both. It then stores tempSessionKey without any check. Judging by how it is used, the helper is a null-parameter guard that takes the parameter name for its message, but its name is unclear. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same names, since that is the standard guard for this pattern. The same swap is going through many other classes, so I'm not adding a local wrapper of my own.

This means swapping the import from o.computeAxisDuration to Intrinsics in this file. The constructor's assignments and tempSessionKey's nullability stay as they are, and so does the rest of the class. A test should confirm that a null pushToken or pushTrackingId still throws before any field is set and that the message names the parameter. It should also confirm that a null tempSessionKey is still accepted.